When a record mentions a year pillar shortly before a decade, as in "甲子年走丁卯大运", the decade filter takes the year pillar 甲子 for the decade. The record is then dropped when filtering for 丁卯. Only the pillar directly tied to "大运" should count as the decade.

DA_YUN_PATTERN captures a stem-branch pair and then lazily allows up to 8 characters, excluding 。, ； and newline, before "大运". In "甲子年走丁卯大运" the pair 甲子 comes first, and "年走丁卯" fits in that gap, so 甲子 becomes the captured decade. The real decade 丁卯 is probably never picked up because it sits inside that match. The record then looks as if it names another decade, and filterRecords drops it for 丁卯.

I will keep the gap but add a negative lookahead on each gap character so the gap cannot start another stem-branch pair. The capture then moves to the pillar nearest "大运". Shrinking the gap would break real phrases that have filler words, so I am not doing that. A zero-length gap still matches "丁卯大运", and "甲子丁卯大运" now captures 丁卯. The new test should check that the year-pillar record and the record with no pillar are both kept for 丁卯, and that the 丙寅 record is dropped. The existing mentionRules cases should still pass.